The tagged callback class no longer lines up with the callback contracts the rest of the app uses. Its permission handler and its completion step carry old names, so permission results and "work finished" signals never reach it. After a delete, the selection and the progress dialog go through calls that don't match the selection and delete-task objects. The compress/extract options in the selection menu point at a controller instead of the activity. Deleting, compressing and extracting from the file list should work again end to end.

Today TaggedCallback declares onPermissionChanged(boolean) and cleanup(), both marked @Override. The permission interface it answers to declares onPermissionResult(boolean), and the task-completion contract declares onReady(), which is what the runners call on the main thread once background work ends. StrategyHolder and the compress tasks are moving to the same two names. So I rename both methods in place and leave the permission handler's body alone. The permission branch still ignores granted, and its comment still says so.

The completion step for the delete flow (kind 29, reached through DeleteConfirmListener) reloads the list with the activity's rootPath and searchQuery. It then empties FileListActivity.selection and, only while the activity's context is not destroyed, closes the delete task's dialog. The old clear() and refresh() calls don't match what the selection and the delete task offer, so they become clearSelection() and dismissDialog(). The isDestroyed guard stays, so no dialog is touched on a dead activity. DeleteRunnable reads the selection through getSelected(), which is probably why the selection has to be cleared only after the reload is queued and never before the deletes run.

In the option handler, SelectionClickListener now exposes the activity rather than a controller. Option 1 should open the compress dialog and option 2 the extract dialog, and any other value does nothing. Case 27 and the default branch stay identical. I'd want tests to confirm three things. A granted permission reaches the renamed handler. After a delete completes, the list reloads, the selection is empty, and the dialog is dismissed only for a live activity. Options 1 and 2 open the right dialogs.